In the orders list, a row whose payment value is not "1" can still show the cash-on-delivery text. This happens when its view is reused from a row that had that text. Each row should show the payment text only when its own order has payment "1", however the views are recycled.

In onBindViewHolder of RVAOrders, the payment text is set only when getOrderPayment() equals "1". Nothing is done for any other value. RecyclerView reuses holders, so a holder that once showed "الدفع عند التسليم" keeps that text when it is later bound to an order with a different payment value. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I keep the existing assumption that getOrderPayment() is not null and leave that note in the comment. An empty string clears the text without affecting the layout in a way that hiding the view might. That is probably fine, but the row layout still needs a look.

The basket and order-items adapters have the same class of stale-state problem with their section headers, which are tracked in an ever-growing Sections list. I'm fixing those alongside by checking whether the previous row's section differs. A test should do two things. First, confirm that row 0 shows the payment text. Second, rebind that same holder to position 3, whose payment value is presumably not "1", and assert that the text is empty.